The MaxiCode decoder class in package maxicode2 is hard to read and tied to types whose names say nothing: its public decode methods take and return types like k7.b_2, e_2 and a Map keyed by d_2. The error-correction calls use magic mode numbers even though named constants exist. I want it to use the standard ZXing library types (bit matrix in, decoder result out, decode hint types as keys) with clear method names. Decoding behaviour must stay exactly the same, so callers can move to the clearer signatures without getting different results.

Right now MaxiCodeDecoder builds its Reed-Solomon decoder as new m7.c_2(m7.a_2.o) and calls it through a method named a. Its public entry points take a k7.b_2 image and a Map<d_2, ?> of hints and return k7.e_2. It reads codewords through BitMatrixReader and hands the datawords to DecodedBitStreamParser.a. The exceptions already come from a zxing-like package, com.dcloud.zxing2, but nearly everything else has names that are unclear. The class also declares EVEN = 1, ODD = 2 and BOTH = 0, yet correctErrors and decodeWithHints still pass and compare the literals 0, 1 and 2.

I want this class to speak the standard com.google.zxing vocabulary throughout. That means BitMatrix for the input, DecoderResult for the output and DecodeHintType for hint keys. ChecksumException, FormatException and ReedSolomonException should come from com.google.zxing as well. The error corrector becomes a ReedSolomonDecoder over GenericGF.MAXICODE_FIELD_64, called through decode(int[], int). The Reed-Solomon types and the MaxiCode field are probably what m7.c_2 and m7.a_2.o already are, but I still need to confirm that field constant against what the current code uses. If it differs, every decode would fail its checksum.

I could leave the odd types and only add comments, or wrap them in adapters. Either way, callers would still see the unclear types in the public signatures, and that is the real complaint. Switching the signatures directly is cleaner, and since decode just forwards to decodeWithHints with null hints, only two signatures change. Every caller of decode and decodeWithHints needs checking, because the parameter and return types change.

The mode literals should become BOTH, EVEN and ODD. The constant values are unchanged, so this is purely readability. The parity test i % 2 == mode - 1 still picks even indices for EVEN (1 − 1 = 0) and odd indices for ODD (2 − 1 = 1). The divisor is 1 for BOTH and 2 otherwise, which keeps interleaved codewords packed into half-size arrays and halves the EC count passed to the decoder. The primary block (10 data, 10 EC, BOTH) is still corrected first, because codeword 0 carries the mode. Modes 2, 3 and 4 still correct 84 data and 40 EC, half per parity, into 94 datawords. The other accepted modes still correct 68 data and 56 EC into 78. Skipping primary EC codewords 10–19 during the copy stays as is. One edge case is byte sign handling: values go into the int array masked with & 255 and come back out through a byte cast. That must stay, since the standard decoder expects non-negative symbols.

Other pieces must line up in the same package. The bit matrix reader should be BitMatrixParser, constructed from a BitMatrix, with a readCodewords method. DecodedBitStreamParser needs a static decode(byte[], int) returning DecoderResult. Both need a look to confirm they exist under those names, or are renamed alongside this change. The wider project is doing similar clean-up, renaming enum constructor parameters and replacing magic cache sizes with named constants, so this fits the same effort.

Tests should decode known MaxiCode symbols in a mode from the 2, 3 and 4 branch and in a mode from the other branch. They should assert the same text as before. One symbol should have errors injected into both even and odd secondary codewords, to prove each parity pass corrects its own half. Damage beyond capacity should still surface as ChecksumException, and an unsupported mode should still raise FormatException.